The playing bar misbehaves when playback stops and starts, and when lyrics are toggled off. When playback stops, the bar should collapse, and when it starts, it should expand. Turning lyrics off should keep the playing-bar menu visible above the content instead of hiding it. The marquee title should also render with no extra font padding, so the text lines up with the avatar.

Today, in the branch that reacts to the play-state flag, the presenter stops or starts the avatar animation on bottomTabView and then calls stop() or start() on views.getMainController(). The comment says the flag matches the one from updatePlayToggle, so true means playback is not running. That controller call is not what drives the bar's shape. The bar's size change belongs to the animator from views.getAnimator(), so I'll call collapse() when the flag is true and expand() when it is false. The avatar animation calls and the panel-height logic stay as they are. The menu panel still uses the same dimension resource, plus MENU_GAP_DP when playing.

In the lyric toggle listener, the off branch currently calls hideMenu(false), which removes the menu entirely. What's wanted is showAboveContent(false), which keeps the menu on screen. The on branch still calls showMenu(false) and refreshLyric(). In the global layout listener, setTextIncludeFontPadding(false) probably doesn't apply the padding where it should, so I'll use setIncludeFontPadding(false) on the marquee view. I still need to check that the animator, the menu and the marquee view expose these methods in the other files. A test should check that a stopped state collapses and a playing state expands, and that turning lyrics off leaves the menu visible above the content.